The patent drawings panel looks up its twelve child views by raw integer resource IDs, six for the abstract drawings and six for the instruction drawings. Nobody can tell from the code which view each number refers to. The numbers also break silently whenever resources are regenerated or the layout changes, because a stale ID makes findViewById return null and the crash comes later. These lookups should use named resource references checked at compile time, so the binding is readable and a mismatch fails the build.

In onFinishInflate, PatentDrawingsLayout calls findViewById with twelve integer literals and assigns the results to the abstract* and instruction* fields. The comment further down says each RecyclerView gets its own LinearLayoutManager. Those numbers are only meaningful for one particular generated R table. If an ID shifts, the lookup quietly returns null, and the failure shows up later as an NPE or a bad cast when the list is configured. The fix is to refer to the IDs through the app's R class, so I need to import com.cyvarix.app.R, which the file doesn't import yet.

I could add named int constants in this class, but that just moves the magic numbers somewhere else and still drifts from the resources. Only R.id references get checked by the compiler against the layout. I'm applying the same treatment elsewhere, for example PowerRequirementsLayout, ChatFragment, PatentLawPathLayout and RecommendServiceLayout.

The main risk is naming. Each R.id name has to exist in the inflated layout XML and belong to the same view the old number pointed to. Names like abstract_drawings_list, abstract_empty_text, instruction_left_arrow and instruction_container probably need to be declared or renamed in that layout, and that still needs a check. The resource type also has to stay compatible with each field, for example RecyclerView for the list fields. A good test inflates the layout and asserts that all twelve fields are non-null and of the expected view types, so that a missing or mistyped mapping is caught.